The Kotlin helper file for the crop screen carries wrappers the Java side does not actually need. These are the Alignments object, the columnArrangement field in LayoutDefaults, and the ValuePair class. Java can already reach Compose's alignments and arrangements through their companions and instances, and it can use kotlin.Pair. Drop these redundant shims so the Java code talks to the library types directly, and keep behaviour unchanged.

The helper file says it exists for library values Java "can't name directly". Some of its contents don't fit that description. Alignments just republishes Alignment.Center, Start, Top and CenterVertically, and Java can get these through Alignment.Companion.getCenter() and the matching getters. LayoutDefaults.columnArrangement is just Arrangement.Top, which Java reaches as Arrangement.INSTANCE.getTop(). ValuePair is a hand-rolled two-field holder. It duplicates kotlin.Pair, whose getFirst()/getSecond() Java can call. I'll keep color(), buttonRowArrangement and headerRowArrangement, because they compute values (Color conversion, spacedBy(8.dp)/(4.dp)) and aren't plain aliases. Once Alignments is gone the Alignment import goes too.

The callers have to move in step. AdjustmentsPanelContent and CropUi switch to the companion getters and Arrangement.INSTANCE, and CropUi needs an Arrangement import. On the ValuePair side, TaskRunner builds its four handle combos as Pair instances and ImageLambda casts handleRef.value to Pair. The cast must match, or the drag path will throw a ClassCastException when a corner is grabbed. The boolean semantics stay the same: first selects the right edge, second the bottom. A null handle still means moving the whole rectangle. A useful test drags each corner and the body and checks the resulting CropState. It should also confirm the layouts still use top/start alignment and top arrangement.